Several Kotlin runtime types in this helper class resolve to short, unclear package names rather than their real library packages. This affects the coroutine continuation type, the undelivered-element exception handler and the reflection class type. Because of this, the class does not line up with the actual kotlin and kotlinx.coroutines APIs. These references should point at the real library types so the code compiles against them and reads clearly.

In TensorOps, callUndeliveredElement takes a Continuation imported from a bare coroutines package. When an exception comes back, it hands it to ContinuationKt.handleCoroutineException from a dispatch package. doesReturn takes a KClass from a reflect package. These package names do not match the Kotlin standard library or kotlinx.coroutines, so the signatures probably no longer agree with the callers and library code they interact with. The same mismatch shows up in the interceptor, task-await and continuation classes that change together with this one. I want the continuation and KClass parameters to use kotlin.coroutines.Continuation and kotlin.reflect.KClass. The handler call should go to kotlinx.coroutines.CoroutineExceptionHandlerKt, which is where handleCoroutineException really lives.

I write the two parameter types fully qualified rather than importing them, which is consistent with how the related files are being handled. I import CoroutineExceptionHandlerKt because it is used by simple name. The old imports for Continuation, ContinuationKt and KClass go away. Behavior stays the same. A null result from callUndeliveredElementCatchingException still means nothing happens, and a non-null exception still goes to the context's handler. doesReturn still compares the method's return type with Path.getJavaClass(kClass). I should still check that Path.getJavaClass accepts kotlin.reflect.KClass. A test should confirm that a throwing onUndeliveredElement reaches the context's exception handler, and that a succeeding one does nothing.